Saving sentiment counts for a topic goes wrong when the topic id is large. The generated update statement can render the id with locale digit grouping (for example a thousands separator), so the statement fails or misses the row. The id should appear as plain digits.

In TopicUtils, the values for UPDATE_TOPIC_SENTIMENT_METRICS are built into an Object array and passed to MessageFormat.format. The dataset reference is built by StringUtils.generateFullyQualifiedDatasetRef and the three counts (numPositive, numNegative, numNeutral) are already turned into strings with String.valueOf, but topicId goes in as-is. It is probably a numeric type. MessageFormat formats a Number argument with the default locale's number format, so an id like 1234 becomes "1,234" or some other locale-specific form. That breaks the SQL that is logged and then passed to dataConnectionService.executeUpdate.

I will wrap topicId in String.valueOf, matching how the counts are handled. I could change the pattern to use a {n,number,#} style instead, but that means editing the constant and any other callers that may share it. Converting at the call site is local and consistent with the existing code. If topicId turns out to be a String already, the call changes nothing. A test should use an id of at least 1000 and a non-English default locale, and assert that the query string contains the id as plain digits.